The chat detail adapter is full of small lint warnings that make the real ones harder to spot. It opens its preferences with a bare numeric mode instead of the named constant. Both view holders wrap every findViewById call in a cast that the current API makes redundant. I'd like this cleaned up so the code reads clearly and the IDE stops flagging it, with no change in behaviour for the chat screen. It should match the similar tidying going on elsewhere in the project.

Right now the ChatDetailAdapter constructor calls context.getSharedPreferences("Preferences", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. I keep the "Preferences" file name exactly as it is, because the same stored values are probably read elsewhere under that name.

In OtherChatViewHolder and MineChatViewHolder, every field is set with an explicit cast, such as (EmojiconTextView), (TextView), (ImageView) or (LinearLayout), around itemView.findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. I drop them instead of keeping them for clarity, because the field declarations already state the types.

One case needs care. In MineChatViewHolder, title was cast to TextView, and in OtherChatViewHolder several fields are EmojiconTextView. Generic inference leaves the runtime check in place: if a layout declares a different view class for an id, assignment still throws ClassCastException as before. So behaviour is unchanged, but I should confirm the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't compile.

The message.setMovementMethod call and the rest of the binding logic stay as they are. A useful test inflates both holder layouts and binds a mine and an other message, to confirm the fields resolve and links stay clickable. A second check confirms the preferences read back the same stored values. Any other adapters still using a literal mode or redundant casts probably deserve the same cleanup.